KeyboardVisibilityRunnable and several sibling classes do their null checks through an opaque helper, `fa.u58f.Ԭ`. That name says nothing about what it does, so the code is hard to read and maintain. The checks should call the standard Kotlin intrinsic under its readable name, and runtime behaviour should stay the same.

Right now `run()` takes `editText` and `this.inputManager` and passes each through `u58f.Ԭ` with the parameter-name strings "$this_setKeyboardVisible" and "$inputMethodManager". Only after that does it call `requestFocus()` and use the `InputMethodManager`. The call pattern (a value plus a name string) matches `Intrinsics.checkNotNullParameter`. The sibling classes also use `u58f.ԩ` for single-argument checks, which probably corresponds to `checkNotNull`. A reader can't tell any of this from the current names.

I'm replacing the `fa.u58f` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly, keeping the same message strings. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because that could change the exception type and message that callers might rely on. The same swap has to happen wherever `fa.u58f` is imported. After the change I should search the project for leftover uses. A test should confirm that a null `editText` still throws before `requestFocus` runs, and that the message names "$this_setKeyboardVisible".